The password profile component exposes setters for the old, new and repeated password that nothing appears to need any more. The matching phone screen also carries unused actions. These dead entry points should go so the component's public surface reflects what the screens actually use.

Today `setOldPassword`, `setNewPassword` and `setRepeatPassword` each read the current `ChangePasswordModel` from `passwordStore`, copy it with one field replaced, and write it back. As far as I can tell, nothing calls them any more, so they only widen the class's API and keep a second write path into the form state. I am deleting them outright rather than deprecating them or routing them through another holder. Keeping them would suggest they are a supported way to edit the form. I still need to search every caller, including UI bindings and anything that reaches these methods by name, before removing them.

The state registration with `passwordStateHolder` and `changePassword` stay exactly as they are. In the same sweep, the unused `toggleMainPhoneSocial` and `removePhone` leave the add-phone component, along with its now-orphaned `Phone` import. A build plus the existing change-password flow test should confirm that nothing depended on the setters.